Every test that starts the app builds the intro activity, polls its info text while idling the main looper, and returns what it shows. That loop is written out separately in several places, each with its own timeout and sleep interval. The intro subclass that reads its config from the local mock server also exists in more than one place. The copies have already drifted apart. I want a single shared way to launch an intro, given its class, and get back the status it shows. I also want a single test-only intro for served config, so every start-up test waits the same way.

Right now `StartTest` has its own private `launch(Class)`. It builds the activity with Robolectric, finds `R.id.txtInfo`, then loops up to 200 times. Each pass sleeps 100 ms and idles the main looper until the text is non-empty. It also declares a nested `ServedIntro` that overrides `getConfigUrl()` to return a static field, which `setUp` points at the mock server's `/config.xml`. `AimChromecastTest` repeats the same pattern with its own nested `LocalConfigIntro` and a `waitFor` lambda. The shared `LocalConfigIntro` class carries a static `launch()` with a 20 s deadline and 20 ms sleeps, but it only launches itself. `StartApp.launch` has yet another inline copy, with a 90 s deadline and 100 ms sleeps. So there are four copies of the same wait, with three different timeouts.

This happened because none of the existing helpers fits every caller. `LocalConfigIntro.launch()` is hard-wired to its own class. `StartTest` needs to launch the plain `BauerIntroActivity` too, for the bundled-config and no-network cases, so it wrote its own. The duplication is simply each test working around that missing parameter.

I could widen `LocalConfigIntro.launch()` to take a class, but then the test-only intro would be launching the production intro, which reads oddly. `StartApp` is a better home. It already owns `hostServices`, which every one of these tests calls first. Its own `launch` test does exactly this wait, so a public static helper there taking `Class<? extends BauerIntroActivity>` lets that test reuse it too. The wait becomes a wall-clock deadline of 30 s with 20 ms sleeps. That is a little longer than the shared helper's 20 s, to leave room for slower config fetches. The manual `launch` run drops from 90 s to the same bound. I think that is acceptable for a start that normally settles well inside it, but I should keep an eye on it. `LocalConfigIntro` then shrinks to just the `getConfigUrl()` override, and its launch method goes.

In `StartTest` I drop `ServedIntro` and set `LocalConfigIntro.configUrl` in `setUp` instead. All calls go through the shared helper, with `BauerIntroActivity.class` where the bundled config or no network is exercised, and `LocalConfigIntro.class` where the server supplies config. The `Looper`, `TextView` and `Robolectric` imports fall away. `AimChromecastTest` loses its nested class and inline wait in the same way. `AnalyticsTest` and `CrashReportPushTest` switch from `LocalConfigIntro.launch()` to the shared helper. I still need to check that nothing else calls the old `launch()`.

There are a few edge cases. `configUrl` is a static on one shared class, so each test's `setUp` must set it before launching, since a leftover value from another test class would point at a dead server. `StartTest` and `AimChromecastTest` set it in setup, and `AnalyticsTest` sets it before launching. `CrashReportPushTest` probably does the same inside `serve`, which still needs a look. If the intro never writes its status, the helper returns an empty string at the deadline. The assertion then fails with a clear expected-versus-empty message instead of hanging. Tests that launch several times in a row, like `configGatesTheStart` and the crash-report test, build a fresh activity on each call, which is what they rely on.

No behaviour under test should change. `StartTest` must still see `STATUS_INITIALISED` from bundled config, the update prompt text when an update is forced and the served minimum version is above 8.0, and `STATUS_DISABLED`. It must still see `STATUS_NO_NETWORK` with zero requests reaching the server. Running the whole suite should confirm each caller gets the same status through the one helper.